The Bluetooth permission-denied toast in BleSessionManager passes a raw integer resource ID instead of a named string resource. Nobody can tell what message it shows, and the ID breaks as soon as resource IDs are regenerated. It should use the proper named string resource.

When the Bluetooth permission is refused and the front activity passes isEligibleActivity, BleSessionManager calls VoxiUtils.showResourceToast with the literal 2131689564, the toast offset from getToastOffsetPx, and 0. A hard-coded resource ID like this is opaque to readers. It also silently points at the wrong string, or at none, whenever the resource table is rebuilt. The fix is to reference R.string.permission_denied_bluetooth and import com.dalvetro.VoxiGo.R. I am not inlining text or adding a helper. The same literal-ID cleanup is happening in CallbackHandler, TaskRunnable, DispatchClickListener and other files, and they all use named R references, so this file should follow suit.

The eligibility check, the offset and the final argument stay exactly as they are. Only the resource reference changes. I still need to confirm that permission_denied_bluetooth exists in the string resources and holds the text this toast is meant to show. A test should deny the permission with an eligible activity in front and check that the toast shows that string. It should also check that no toast appears for an ineligible activity.